The code in CompanyInfoMainFragment that keeps the selected menu item visible in the horizontal scroll menu is hard to follow. It uses local names that say nothing about their meaning. scrollX and scrollX2 are really the left and right edges of the visible part of the menu. rl and rllp are the scroll line layout and its layout params. Anyone reading or maintaining this logic has to work out what each value stands for before they can trust the comparisons. The local variables should have names that describe what they hold. Behaviour must stay exactly the same.

Right now the scroll-into-view logic computes two bounds in content coordinates. Each is the scroll menu's left or right edge plus its current scroll offset, minus the left arrow's width. It then compares them with the selected view's left and right edges. If the view starts before the first bound, it scrolls left by the difference. If the view ends past the second bound, it scrolls right by the overflow. The comment's example of a scroll of 0, a bound of 500 and a right edge of 560 scrolling to 60 shows the arithmetic. The names scrollX and scrollX2 hide all of this. scrollX even collides in meaning with getScrollX(), which appears in the same expressions. A reader could easily mistake the bound for the raw scroll offset.

I'll rename the two bounds to visibleLeft and visibleRight, because they are the visible edges of the menu. I'll rename rl and rllp in initViews to scrollLine and scrollLineParams, after the R.id.scroll_line view they come from. I'm choosing plain renames over pulling the bounds into a helper method or restructuring the nested if. That keeps the change purely cosmetic and easy to verify. The outer condition and the inner branches stay identical in structure and arithmetic. The comment that quotes scrollX2 needs to change with the rename, so its example still makes sense.

Edge cases and behaviour do not move. Subtracting leftArrow's width from both bounds, and the integer truncation when height is scaled by MQS.defaultScale, both stay as they are. The existing comments already describe these. All the renamed identifiers are locals, so nothing outside these methods needs updating. A test, if one is written, would pin the scroll target. With the selected view partly past either visible edge, scrollTo should get the same offsets as before. The scroll line's height should still be the truncated scaled value.